The MoPub ads adapter has small code-quality problems that make it noisier than it needs to be and draw warnings in the IDE. Unit ids and the banner position are read from the developer config with casts that add nothing. Each failure callback builds its error text by joining an empty string to a constant. I want these spots tidied so the adapter reads cleanly and is easier to maintain. Ad loading, the chosen unit ids and the error code and text sent to the wrapper must stay exactly the same.

Today the configuration block picks tablet or phone unit ids based on isTablet(mContext). It reads TabletBannerUnitId, TabletFullScreenUnitId, PhoneBannerUnitId, PhoneFullScreenUnitId and ABBannerPos from curCPInfo, and casts each result to String. Those casts only matter if curCPInfo returns Object. Since I mean to drop them, I first need to confirm that curCPInfo is declared with String values, which is probably the case. If it is raw or Object-typed, dropping the casts would break the build. A null lookup still returns null either way, so the null check that turns a missing ABBannerPos into an empty string keeps working.

The three failure handlers are the banner failure listener, onInterstitialFailed and the third failure callback further down. Each sets errorNo to 6 and builds errorMsg as an empty string concatenated with "Unknown error". The concatenation is a leftover, probably from a time when something real was prepended. The result is already the plain literal, so I replace it with "Unknown error" directly. The log lines and the calls to AdsWrapper.onAdsResult(mAdapter, errorNo, errorMsg) stay as they are. I am deliberately not reworking error reporting, such as mapping MoPubErrorCode to distinct codes, because that would change what callers receive and is outside this cleanup.

Nothing else should need to change. Whether it compiles depends on the declared type of curCPInfo. A check should confirm that the same unit ids are chosen for tablet and phone configs. It should also confirm that a missing ABBannerPos still ends up as an empty string, and that failures still report code 6 with the message "Unknown error".